The report tests hang when a printout runs longer than the part the test checks: the app blocks writing to the fake printer, and its later background tasks never run. The rest of each printout should be consumed so tests move on. The product fixture should also stop setting the stock-management flag when it creates rows.

The printer helper reads from `in` only until it has seen what it asserts on, and wraps any AssertionError with the decoded EUC-KR output and the latest toast. After that nobody reads the stream. If `in` is the reading end of a pipe, which is likely, the app's print job blocks once the buffer fills. The app probably runs its background work in order, so that stalled writer holds up whatever the test does next. I could read a fixed number of bytes or close the stream, but the exact length of the printout is not known, and closing it would probably make the app's write fail rather than finish. So I start a daemon thread that reads to end of stream and ignores IOException. Being a daemon, it cannot keep the JVM alive after the suite ends. It starts only after the assertion passes, so a failure still reports its captured output.

In `prod`, I drop `stock_mng_yn` from the product_m insert and leave the other columns and values as they are. The schema or its default probably changed, and I still need to check that. A test should show that a long report prints and the next step still runs.